The browser's sites menu callbacks go through a custom SitesMenuListener interface, which only repeats what PopupMenu's own item-click listener already provides. Callers should pass the standard PopupMenu listener directly, so the extra abstraction can go away and the code is simpler.

Right now setupSitesMenu in BrowserToolbar takes a SitesMenuListener alongside the menu resource, and builds a PopupMenu anchored on progressBar. BrowserFragment2 implements SitesMenuListener, and BrowserActivity's resetNavigation passes an anonymous SitesMenuListener straight into popupMenu.setOnMenuItemClickListener. Its override is onMenuItemClick(MenuItem), and it is accepted there, so the interface probably just extends or mirrors PopupMenu.OnMenuItemClickListener. That makes it a redundant layer. I'll change the setupSitesMenu parameter to PopupMenu.OnMenuItemClickListener and drop the SitesMenuListener import.

The same swap has to happen in the other places that still use SitesMenuListener. BrowserFragment2 implements the PopupMenu listener and imports android.support.v7.widget.PopupMenu. BrowserActivity's anonymous class becomes a PopupMenu.OnMenuItemClickListener. I still need to check the project for any other references before I delete the interface itself. I also need to confirm that the PopupMenu this toolbar imports is the same support-v7 class the fragment uses, or the types won't match. No behaviour changes, so compiling is the main check. A quick test that tapping a sites-menu item still reaches the fragment's onMenuItemClick is enough.